The AI song screens, including the pre-attention fragment, the player and the voice/like/history view models, subscribe to and post events through a second, "2"-suffixed set of EventBusHelper entry points. Move them onto the standard register, unregister and post calls so that all event traffic goes through one path and subscribers and posters stay matched.

In this fragment, onViewCreated calls EventBusHelper.register2(this), and onDestroy calls unregister2(this), with a comment saying the two pair up. When the load has not happened yet (!hasLoaded), the fragment also posts an EVENT_SHOW_PRE_ATTENTION event through post2. The related view models and fragments follow the same pattern. I'll move all of them together to register, unregister and post, and update the comment to match. This has to happen in every caller at once. A subscriber left on register2 probably would not receive events that are now sent through post, and the reverse is likely true as well. The other AI fragments, view models and any remaining callers still need checking for leftover "2" calls.

The register/unregister pairing keeps the same lifecycle points as before. One oddity is that registration happens in onViewCreated but unregistration happens in onDestroy rather than onDestroyView. If the view is recreated, the fragment may register twice, so I need to check how the helper handles double registration.

The AIMusicAlbumFragment registers the activity and never visibly unregisters it. I'll flag that for review rather than change it here. A test should show that an event posted with post reaches an onEventMainThread subscriber that registered with register.